When the server sends a next-game countdown message, the table starts a countdown that nothing keeps hold of. If another next-game message arrives, two countdowns run together. The countdown also keeps running after the local player leaves the table or the screen's view model is torn down. That can fire stale callbacks or update UI that is gone. The countdown should be replaced when a new one arrives, and stopped on leave and on teardown.

Today the "Rummy_NGM" branch builds a NextGameCountDownTimer from the chosen message and ngm.timer * 1000L. It calls start() and drops the result. Nothing references the timer afterwards. A second NGM therefore stacks a second timer on the first. The leave path ("Rummy_LT" for bottomUserSeatIndex) calls only stopTurnTimers() before posting leaveTable, and onCleared only calls stopTurnTimers() and clears handler callbacks, so the next-game countdown survives both. It is constructed with `this`, so it probably calls back into the view model after it is no longer wanted.

I'll keep a nullable nextGameTimer field next to turnTimer and progressTimer. On NGM I cancel any existing one and store the new timer. That assumes start() returns the timer itself, as CountDownTimer.start() does; if NextGameCountDownTimer overrides start(), that still needs a check. On our own leave and in onCleared I cancel the timer and null it out. I could fold this into stopTurnTimers(), but that is probably called at turn boundaries too, where killing the next-game countdown would be wrong. So I keep the cancels explicit at the two exit points. A leave by another seat must not touch the timer.

A test should check three things. Two consecutive NGM messages leave only one live countdown. A self-leave LT cancels it, while an LT for another seat does not. onCleared stops it, so no finish or tick callback reaches the view model afterwards.